The About, Lineup and Good to know sections on the event detail screen each repeat the same heading-plus-text layout with its own padding and styles. I want them to share one layout, so they stay visually identical and future style changes touch one place.

Today `EventAboutSection`, `EventLineupSection` and `EventGoodToKnowCard` each build the same structure. Each is a `Column` with horizontal `PelnenixSpacing.medium` padding, a heading in `sectionTitle` styled with `textPrimary`, and body text in `bodyMedium` styled with `textSecondary`. The only differences are the heading string and how each item becomes a line: the description as-is, "name · role" for performers, and "title: subtitle" for good-to-know items. I am pulling that body into an internal composable next to `EventAboutSection` that takes a heading and a list of lines. The About section passes a single-element list. The other two map their items to strings first.

I keep the three public signatures unchanged, including the `title` and `venue` parameters on `EventAboutSection`, which are already unused. That way callers need no edits. The two other section files no longer need the layout, material and theme imports. An empty performers or items list still renders only the heading, as before. A test should confirm each section shows the same heading and line text, in the same order, as it does now.